The menu challenge overlay no longer builds: its draw routine still calls paint objects and a text helper from the shared game utilities that have since been renamed or merged. It needs to draw the button, companion icon and countdown label as before, with the label centred on the button.

Right now the overlay's draw routine draws baseBitmap with GameUtils.basePaint and iconBitmap with GameUtils.spritePaint, then calls GameUtils.drawText for the label in textRect. The shared utilities have been reworked. Other callers are moving from getBoardRect to computeRect, from scale to screenScale and from clickSoundId to soundClick. So these three references probably no longer resolve. The fix is to point the overlay at the current members: one shared bitmapPaint for both bitmaps, and drawTextCentered for the label. I won't keep separate paint objects here just for this class. Both draws are plain bitmap blits, and one shared paint matches the utilities' new shape.

Nothing else in the method changes. The order stays base, icon, then label, and the try/catch still logs any null bitmap or rect and skips the rest of the frame. GameSession.createOverlay sets textRect as a copy of baseRect, so the centred helper should put the time-left text in the middle of the 80 % button. A check should confirm the panel renders, and that the label sits centred within textRect rather than anchored at a corner.